In the recording list, starting playback on one item and then scrolling makes that row's view get reused for a different recording. Playback carries on, and the reused row looks as if it is playing or keeps being updated, even though it now shows another record. When a playing row's view is reused for a different recording, playback should stop and that row should return to its idle state.

Right now, when playback starts, the adapter stores the row's play button in `playingIcon` so the progress tick loop can reset the icon when the track ends. It does not record which `LorvaLixRecord` is playing. `getView` reuses holders through ListView recycling, so the same `holder.playButton` can later be bound to another position. The adapter then still treats that button as the active one, and `progressHandler` keeps driving ticks that update a row which now belongs to a different record.

I plan to store the record in a new `playingRecord` field at the same moment `playingIcon` is set. In `getView`, if the holder's button is the tracked `playingIcon` and the bound record is a different one, I clear pending handler messages, call `MusicPlayer.stop()`, reset `playing` and both tracked fields, and put the button and progress bar back to their idle state. I could instead move the tracking onto the new row, but that would need the view state rebuilt from the player. Stopping is simpler and matches what the task says should happen. When the same record rebinds, for example on `notifyDataSetChanged`, the reference compare leaves playback running.

A test should scroll a playing row off screen and check that playback stops and the row rebound to another record shows the play icon at position zero. It should also check that rebinding the same record keeps playback going. I still need to check that the tick loop in message handling copes with `playingIcon` becoming null.